The draggable family member view often fails to recognise a drag. Because the view moves with the finger, a drag can be read as a tap or long-press and trigger click handling instead of a move. The drag-versus-tap decision should reflect how far the finger has actually moved on screen, so that dragging the member view behaves reliably while genuine taps still work.

Right now isDragging compares event.getX()/getY() with touchDownX/touchDownY, which are recorded in ACTION_DOWN. Those are coordinates relative to the view itself. Since the view is repositioned to follow the finger during a move, the finger stays at roughly the same spot inside the view. The local delta therefore barely grows past touchSlop even when the finger has travelled a long way, and the gesture is taken as a non-drag.

The fix is to measure against screen coordinates, which are independent of where the view currently sits. I'll record getRawX()/getRawY() on ACTION_DOWN in new fields next to touchDownX/touchDownY, and have isDragging compare the current raw position against them with the same touchSlop threshold. I'm keeping touchDownX/touchDownY because other code, probably the move/offset logic, still needs local coordinates; that usage still needs a look to confirm. A test should pin down two things. A move whose local delta stays under touchSlop while the raw delta exceeds it must count as dragging. A raw delta within touchSlop must not count as dragging.